The stock header binding extends its own base class, so code that expects the shared title binding type cannot use a stock header binding. I want the header to be a subtype of the common title binding in the ui package. The stock code and title should be held in that type's fields, so everything written against it can set and read those values on the header without special cases.

Right now StockHeaderBinding extends StockHeaderBindingBase. setStockCode and setTitle store their arguments in mStockCode and mTitle and then set dirty bit 1 or 2. executeBindings copies those fields into locals. It pushes the stock code to its view when mask 5 matches, which covers a stock code change or a full rebind. Title works the same way with mask 6. I am changing the superclass to ui.StockTitleBinding. That type probably declares the backing fields as stockCodeValue and titleValue rather than the m-prefixed names. So both setters and the two reads in executeBindings have to use those names. The setter bodies, dirty flags and masks stay as they are.

I keep the generated shape instead of adding delegating accessors, because reading the inherited fields directly is the least intrusive fit. I still need to check a few things in ui.StockTitleBinding. It must declare setStockCode and setTitle in a form these final overrides can satisfy. It must expose both fields as writable from a subclass. Its constructor must match what this class passes up. Any remaining uses of StockHeaderBindingBase, and any code reading mStockCode or mTitle, also need a look. A test should set each value, run pending bindings, and check that only the matching view updates. It should also check that a full rebind updates both views.